Adding a contact from the registration screen's friend dialog is unreliable: the confirm handler fills in a friend object it never creates itself. Each confirmation should start from a fresh, empty contact so adding friends works and never carries over old values.

In the dialog's onClick, after progressDialog.show(), the code writes fields such as xb ("男" or the alternative) straight into the addFriendModel field. That handler never creates the object. So it is probably null on the first use, or it is a shared instance whose fields survive from an earlier add. I'll assign a new FriendModel at the start of the handler rather than once in a constructor or onCreate. That gives every confirmation its own object, and a repeated tap can't resubmit stale data. I still need to check where else addFriendModel is read, in case something relies on the old instance.

In the loop that calls DbManager.DeleteFriend(key) for each map entry, the local DeleteFriModel value is cast from entry.getValue() and then never used. Only the key matters, so I'll drop the cast. That removes a possible ClassCastException if the map's values are not that type.

A test should add two friends in a row and check that the second one's fields are independent of the first.